The job scheduling methods on the jobs controller still carry a stray "2" suffix: updateWeather2, downloadLocationInfo2, downloadGeoLocationInfo2 and others. The names read like leftover duplicates and confuse callers. They should have their plain names, with every caller and comment kept consistent.

JobsController exposes updateWeather2, downloadLocationInfo2 and downloadGeoLocationInfo2, plus private helpers validateLocationWeatherJobs2 and scheduleLocationUpdate2. No unsuffixed versions sit beside them, so the "2" tells a reader nothing. It only suggests a parallel implementation that does not exist. I want to rename them to their plain forms and change no behaviour. I am not adding unsuffixed wrappers, because that would keep two names for one thing, which is the problem I am trying to remove.

In this job service, once the geo location is known, it queues the two home weather requests, "current" and "forecast", with client item "geoJob". Those calls move to updateWeather. The onStopJob comment that points to downloadGeoLocationInfo2 also needs updating, since a stale name in a comment misleads readers just as badly. Other callers also have to change, including BackgroundLocationInfoDownloader and JobServicesTest. I should grep the whole project for any remaining "2"-suffixed references, including comments. The existing tests should pass unchanged apart from the renamed calls.